The footer setup in MainLiveFragment, and in other screens such as MyStudioListFragment, OpenLessonListFragment, QuestionnaireListFragment and TrainLessonActivity, still casts every findViewById result explicitly. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with the same views bound to the same fields.

In initFooter, MainLiveFragment inflates include_footer_view with no parent, then looks up tv_foot_message, pb_foot_loader and footer_view. It casts each result to TextView, ProgressBar and RelativeLayout before assigning it to footerMessage, footerLoader and footerLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them here and in the matching footer and bindViews/initView blocks elsewhere, so every screen follows one style. Hand-editing the visible calls is simpler than adding a view-binding helper the code does not need.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. A missing id still gives null. Casts that are not findViewById results stay as they are, such as the ViewGroup cast on the inflated popupRoot and the LayoutParams cast in TrainLessonActivity. This relies on a compile SDK where findViewById is generic, which I probably already have. A clean build plus a quick check that footers still toggle between the loading and no-more states is enough of a test.